The first separator in the page context menu is exposed only by a positional name, so code that shows or hides it alongside the Copy item doesn't say what it belongs to. Rename it to reflect that it follows Copy, keeping menu behaviour unchanged.

PageContextMenu holds a lazily created JPopupMenu.Separator in a field named separator1 and exposes it through getSeparator1(). The menu adds it right after the Copy item, and TextSelectionTool toggles its visibility together with getCopyItem() based on hasSelection(). The name says nothing about that pairing. The rename is to copySeparator and getCopySeparator(), which states the coupling. I am leaving separator2 alone. Its role relative to Open Link and drag-scroll is less clear-cut, and renaming it would widen the change.

The getter is public and subclassed. ContentPopupMenu extends PageContextMenu and adds the separator after Copy and Paste, and TextSelectionTool calls it, so both callers must move to the new name at the same time. Any other callers still need a search across the project. This is a pure rename with no bridging alias, so menu order and lazy-singleton behaviour stay as they are. A test should confirm that the separator's visibility still follows the Copy item, both with and without a selection.